The networking base library these task classes build on has moved to a new package, and its API uses new names. RoomPriceTask no longer compiles against it. It still imports RequestListener from the old package and calls the old base-class and callback method names. Port it to the current library so the module builds again. The request payload, the result it returns, and its 23667/23668 codes must stay the same.

RoomPriceTask builds an OutpatientPriceReq and registers it with the base task. It then sends queryPrice through RoomCardApi with the header map. Its anonymous ListResponseCallback returns response.body().obj and forwards fixed codes, 23667 on success and 23668 on failure with the error text. The only problem is naming. The RequestListener import, the base-class calls setBaseReq and getHeaderMap, and the callback methods getResult, getSuccessCode and getFailureCode point at an API that has been renamed. The same mechanical rename applies to the sibling tasks RoomBindTask, RoomFindTask, CardBindTask and InvoiceSubmitTask. I'll keep every call one-to-one so behaviour is unchanged.

I'm not restructuring anything. The request, the payload extraction and the code constants stay as they are. This task also keeps passing tag into the callback constructor. Any remaining callers elsewhere in the module that still use the old names probably need the same sweep. The check that matters is that the project compiles. A test should confirm that a success yields the obj string with code 23667, and that a failure reports 23668 together with the original message.